Picasso images only load reliably in one Robolectric test today, the category test in NavigationTest. Picasso keeps a single instance per process, and the first test's application creates it. Any later test that shows pictures gets that stale instance and cannot trust the images to arrive. The one test that works does so through its own reset and its own hand-rolled wait loop. Every app test should start with a Picasso of its own, as a fresh process would. The shared wait helper should also let Picasso's delayed deliveries complete.

Today only NavigationTest's category test copes with Picasso. It calls a private freshPicasso that clears Picasso's static "singleton" field by reflection and then invokes MainApplication's private initPicasso on the current application. After that it loops by hand, calling idleFor(100ms) on the main looper's shadow and sleeping, until each row shows its picture. Its comment says Picasso hands results over after a delay on its own thread, which runs on Robolectric's clock. The shared waitUntil in AppHost only calls idle() between sleeps, so that clock never moves and a wait on a picture could time out.

I'll move the reset into AppHost's @Before, right after startServer, so every test gets the instance its own application builds. Handling this per test invites the next picture test to forget it. In waitUntil I'll replace idle() with idleFor(Duration.ofMillis(20)) so the looper clock advances roughly as much as the loop sleeps. The 20-second timeout stays as it is. Then the category test can just call waitUntil on categoryPictures. Its freshPicasso, the manual loop and the now-unused Picasso and reflection imports come out of NavigationTest.

Advancing the clock in every wait may change behaviour for other tests that rely on posted delays. That is probably harmless, but the suite needs a look. The reflection depends on the field name "singleton" and the method name "initPicasso", so a rename breaks every test loudly, which is acceptable. The category test, now relying on the shared reset and wait, is what pins this down. A second picture test running after it should also pass.